The process-work fragment's members now use camelCase names: its load-more flag, load-more and empty-state layouts, request model and display method have new names. The tracking-list result consumer still uses the old names, so it no longer builds. It needs to follow the fragment's names so the tracking list pages and displays exactly as it does today.

Today the consumer handles each page of TrackingDocumentModel items. A null or empty page clears the fragment's load-more flag, hides layout_load_more and lowers pageIndex on requestModel by one. Otherwise it sets the flag, flattens each item and its children into one list, and clears the flag again if the first item's totalPages is null or 0. It then hands the list to displayTrackingList. On every visible call it hides layout_null. The logic is fine. What breaks the build is that the fragment renamed these members: canLoadMore is now loading, layout_load_more is layoutLoadMore, requestModel is request, layout_null is layoutNull, and displayTrackingList is showDocuments.

I could keep the old names on the fragment as aliases. That would leave two fields for the same flag and view, and they could drift apart, so I'd rather point the consumer at the new members directly. The flag keeps the meaning it has today, even though its new name reads differently. TrackingErrorHandler reads the same fields and has to move in step, and other consumers of renamed members probably need a look too. A test should check that behaviour is unchanged. An empty page should decrement pageIndex, clear the flag and hide the load-more view. A non-empty page whose first item has totalPages 0 should still be displayed but clear the flag. The empty-state view should be hidden on every visible call.